The GPS stabilized-capture routine has its tuning hard-coded as bare literals: a 45 s base window, a 60 s cap, 12 target and 6 minimum good samples, and an 8 m mean-accuracy warning threshold. Across the app, protocol and tuning numbers are being replaced with named values. The GPS thresholds should be named and defined once, so they are readable and can be adjusted or reused without hunting through the code, with no change in behaviour.

Today captureStabilizedGps takes its default parameters as inline literals (45_000L, 60_000L, 12, 6). Further down, when it builds the result, poorAccuracyWarning compares meanAccuracyMeters against a bare 8f. The same cleanup is going on elsewhere in the project. The Bluetooth controllers now use named command bytes and packet lengths, and the calibration screen uses a named shot count. The GPS code is another place where tuning values appear as magic numbers. I'll swap the defaults for GPS_BASE_DURATION_MS, GPS_MAX_DURATION_MS, GPS_TARGET_GOOD_SAMPLES and GPS_MIN_GOOD_SAMPLES, and the threshold for GPS_WARN_MEAN_ACCURACY_M.

I'm keeping these as parameter defaults rather than removing the parameters, so callers that pass explicit values behave exactly as before. The constants have to hold exactly the old values, with matching types: Long for the durations, Int for the counts, and a Float for the accuracy threshold so the `>` comparison stays a strict float comparison. That way the warning still fires only strictly above the threshold. fewSamplesWarning keeps comparing against the targetGoodSamples parameter, not the constant. A test should check that the defaults and the poor-accuracy boundary are unchanged: a mean exactly at the threshold raises no warning, and anything just above it does.